After the ExoPlayer dependency upgrade, the media recycler's player listener no longer builds. It imports `TracksInfo` and overrides `onTracksInfoChanged`, and the library now uses `Tracks` and `onTracksChanged(Tracks)` instead. It also forwards every callback through a helper class, `j0_2`, that the upgraded code can no longer rely on. Two methods it overrides, `onSeekProcessed` and the `TrackGroupArray`/`TrackSelectionArray` form of `onTracksChanged`, are probably gone from `Player.Listener`.

The listener should compile against the new API and behave as before. The only real behaviour is handing over playback once the player reaches READY, and that must keep working.

This listener implements `Player.Listener`. Apart from its playback-state handling near the top, which I am leaving alone, every callback is a `final` override. Each one forwards its arguments to a static method on `j0_2`, passing `this` first. What `j0_2` is for is unclear from its name. It looks like a per-method bridge to the interface's default behaviour. After the upgrade the import of `TracksInfo` fails, and `onTracksInfoChanged(TracksInfo)` no longer matches anything in the interface. I also don't want the listener to depend on `j0_2` any more.

The direct way to keep each forwarding override meaningful is to call the interface's own default through `Player.Listener.super.method(...)`. For most callbacks that is a mechanical swap with the same arguments. The defaults are probably no-ops, so behaviour should not change. The form also stays honest if a default ever gains behaviour.

I could instead delete the forwarding overrides outright, since they add nothing. I prefer the smaller change: the file keeps its shape, and the doc comments on `onPlayerStateChanged` and `onRenderedFirstFrame` still sit next to the methods they describe.

Two methods need different treatment. `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()` are probably removed from `Player.Listener` in this version. That means there is no `super` to call, and `@Override` would be a compile error. I'll keep them as plain `public final` methods with empty bodies. The player will never call them, and keeping them avoids breaking any caller I haven't checked, though a search for direct callers still needs doing.

The old tracks callback becomes `onTracksChanged(Tracks)`, which also forwards to `super`. It overloads the legacy `onTracksChanged` by parameter type, so the two coexist without ambiguity. I keep the parameter name `tracksInfo` to limit churn.

The other `@Override` methods I'm keeping include `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity(int)`. They have to still exist on the interface in the new version, probably as deprecated defaults, and the compiler will confirm that for each one.

The same migration is needed wherever `j0_2` or its analytics counterpart `a_2` is used. The analytics listeners move to `AnalyticsListener.super` in the same way. Their legacy `onTracksChanged(EventTime, TrackGroupArray, TrackSelectionArray)` also loses `@Override` and becomes an empty method. The other player listener gets the same import and forwarding changes.

That file's READY handling now reads `hasRenderedFrame`, `currentPosition` and `currentHolder` on the recycler view. I need to check that those members exist on the view and that nothing still references the older names.

The first test is the build itself: everything should compile against the upgraded library with no remaining references to `TracksInfo`, `j0_2` or `a_2`. Behaviourally, a test should pin down that reaching STATE_READY while an item is playing notifies the listener exactly once, and that the flag stays false when no listener is attached. It should also confirm that calling `onTracksChanged` with a `Tracks` instance, or any of the forwarded callbacks, does not change that state. Per the comment, `onRenderedFirstFrame` in particular must not set `hasRenderedFrame`.